The paging request setup in the share-MengChong screen is harder to read than it needs to be. It uses throwaway locals and a request-parameter variable whose name suggests a different parameter type. It should be tidied so it reads plainly, with the offset-paging request sent exactly as before.

Right now the load method copies `loadedCount` into `start` and `pageSize` into `num`. It then builds a `ParamMengChong` and names it `paramBaseUTidPageId`, which reads as if it were some base user/page-id parameter rather than the MengChong one. Finally it copies the two locals onto the object and passes it to `startStringRequest` with `ServiceMap.MENGCHONG` and `AppConfig.mainServer`. The extra locals add nothing, and the name misleads anyone scanning for which parameter class is sent.

I'll set `start` and `num` straight from `loadedCount` and `pageSize`, and call the object simply `param`. The service map, server and offset-paging comment stay as they are. This is a readability cleanup only, so there are no new edge cases. Any test should confirm the sent parameters are unchanged: with 20 items loaded and a page size of 20, the request still asks for start 20 and num 20.